Shared UI helpers are imported from scattered, inconsistent places. setDialogResultListener comes from dialogs, sheets or dialog. showSnackbar comes from extensions or ui. The app language is read through a getAppLanguage function, called in two different styles. Callers such as KycActivity should use one canonical import for each helper and one way to read the language, so the code stays consistent and easier to maintain.

KycActivity imports dialogs.setDialogResultListener and extensions.showSnackbar. It also calls getAppLanguage(this) when it builds KycIntroFragment. Elsewhere the same helpers come from sheets, dialog and ui, and the language is read both as requireActivity().getAppLanguage() and as getAppLanguage(context). The project is settling on one home for each helper: app.ui.sheets.setDialogResultListener, app.ui.showSnackbar, and an appLanguage property in com.alsaria.zap.utils.locale. I am moving this file over with the others rather than keeping aliases, because aliases would keep the split alive.

The change to this file is only imports plus one call. The intro fragment gets this.appLanguage instead of getAppLanguage(this), and the other arguments stay the same. I expect the new helpers to behave like the old ones, but their signatures still need a look, especially for the result-listener calls. I leave dismissDialogByTag on its current import, because I am not moving it in this pass.

Every other caller of the old names needs the same update, including LocaleInterceptor, BaseFragment and KycBaseFragment. The compiler will catch any caller I miss. A test should confirm that KycIntroFragment still receives the app's configured language.